The module no longer compiles. The plain-function wrappers for setRect, setDrawable, setUserInfo and weixinLogin, and the same kind of date-helper wrappers, clash on the JVM with the extension functions they delegate to. The build needs to pass again, with Kotlin callers keeping the same names.

Each wrapper, such as setRect(activity, editText, event), takes the receiver as its first parameter and forwards to the extension of the same name, activity.setRect(editText, event). If that extension is declared in the same file, both compile to a static method with the same name and parameter types, so the compiler reports a platform declaration clash. This is probably why only some wrappers need fixing. showToastCenterText is left alone, which suggests its extension lives elsewhere or has a different JVM shape, but I still need to check that. The date wrappers such as timToLong and toSumTime have the same problem, so they get the same fix.

I could rename the wrappers or delete them. Either would break Kotlin call sites that use the function-call form. @JvmName with an "Fn" suffix changes only the JVM-level name, so Kotlin source calls stay the same. Java callers, if there are any, would have to switch to names like setRectFn, and I need to check for them. The test is that the project builds and that both the extension form and the function form still resolve and behave the same from Kotlin.